On the order list, the order action buttons hit the wrong server endpoints. "取消订单" (cancel order) sends a confirm-order request. "删除订单" (delete order) sends a refund application. "确认收货" (confirm receipt) goes through a call whose name is unclear. Each button should perform the action its label names, so that users do not confirm, refund or otherwise change orders by accident.

In the order list adapter's click handling, the button text picks an `ElectricCarMallApi` call. "取消订单" calls `confirmOrder`. "删除订单" calls `applyRefund`. "确认收货" calls `confirmReceipt`. The success toasts ("取消成功", "删除订单成功") and the reload handling already assume the right action, but the requests do something else. The same wrong wiring is probably in the order detail screen's bottom buttons too. The API wrapper class seems to have had several wrappers whose names and comments don't match the `ApiService` method they forward to. For example, `checkSmsCode` forwards to `updateStarStore` and `setDefaultAddress` forwards to `logout`. So callers picked methods by misleading names.

I'll point each case at the wrapper that matches its label: `cancelOrder`, `deleteOrder` and `confirmReceive`. I won't change the subscriber bodies. Renaming the wrappers only at the call sites would keep the confusion, so the wrapper class needs auditing as well. Some existing names get reused with new meanings. `deleteOrder` used to back "撤销申请" (revoke refund application) in the refund screens, so those callers must move to `revokeRefundApply`. Otherwise they would start deleting orders. Any other caller of a renamed wrapper still needs a look. A test should check that each button label sends the matching request path for the given order number.